Using the Pandora item should always hand out a reward, but about a quarter of uses currently give nothing and show no message. The odds inside each half are also lopsided: the first reward comes up about 49% of the time, the second about 25% and the third about 26%. The intended design is a clean 50/50 split between the two reward groups, and within each group odds of 0.49, 0.49 and a rare 0.02. Players should get something on every use, at the odds the item is meant to have.

Right now every comparison in PandoraRightClickedInAirProcedure calls Math.random() again. The outer test `Math.random() < 0.5` picks the first half. Its else branch then draws a new number and only continues if that exceeds 0.5, so roughly 25% of uses fall through with no reward and no feedback. Inside each half, the first test is `<= 0.49`. The else-if then draws a fresh value and checks `>= 0.51`, so its real odds are about 0.51 × 0.49. That leaves the final fallback with about 0.26 instead of the small sliver between 0.49 and 0.51. The cause is the same everywhere: conditions that are meant to split a single range each sample their own random value.

My fix is to draw once per decision and compare that stored value against every threshold. I keep one value, `half`, for the outer split and test it against both `< 0.5` and `> 0.5`. Within whichever half runs, I draw one value, `reward`, and test it against `<= 0.49` and `>= 0.51`. I'm keeping the existing threshold structure instead of restructuring into a switch or weighted table, so the bands stay readable and the fallback keeps its 0.02 window. The stack-count draws (`1 + Math.random() + Math.random()` and the four-term version) are independent by design and stay as they are. The one remaining gap is `half` exactly equal to 0.5, which still gives nothing, but that has negligible probability. CoinRightClickedOnBlockProcedure has the same multi-draw pattern, so I'm fixing it the same way with a single `flip` value. Other procedures probably need a look for the same mistake.

A test should pin down the band boundaries. Any `half` below 0.5 goes to the first group and any above 0.5 to the second. A reward of 0.49 takes the first item, 0.51 takes the second, and a value like 0.50 reaches the rare fallback. A statistical check over many uses should show no empty results and the roughly 0.49, 0.49 and 0.02 split.